The Agilent/Resourcerer annotation loader has no test for rows where some columns are blank. A probe row often lacks a GenBank accession, LocusLink ID, symbol/name or RefSeq. For such a probe we want only the fields that hold data to become gene annotations, with no empty descriptions and no rows for missing values. This matters because blank annotations would clutter gene records and searches.

The existing Agilent test in MicroarrayLoadersTest builds a fully populated annotation file. It runs AgilentGeneUpdater.parseResourcererFile for species 9606 and checks the concatenated TYPE/SOURCE/DESCRIPTION of every GENE_ANNOTATION row. Nothing checks what happens when columns between the separators are empty. The parser probably maps each column to a source, such as Agilent for the systematic name, ProbeID and Resourcerer chromosome. If it does not skip empty tokens, it could write annotations whose description is blank, or split "Gene Symbol & Name" into empty parts. I still need to check how it tokenises consecutive '!' separators.

I will extend the same test instead of writing a new one, so it reuses the sm manager and the res file path. SchemaDb.file rewrites the same file, this time with a single probe, A_23_P3. That row has only the probe ID, the UniGene Hs.99, the systematic name NM_9 and "chr1 q1" filled. I select by G.NAME='Hs.99' so the earlier probes do not interfere. The test should pin exactly three annotations: Agilent/NM_9, ProbeID/A_23_P3 and Resourcerer chromosome 1. That shows the empty Genbank, LocusLink, symbol/name and RefSeq fields add nothing, and that the chromosome is still parsed from the "chr1 q1" form. If the assertion fails, the parser needs a guard against empty fields.